In Robolectric tests, apps launched through the shared startApp helper sit in a window Robolectric treats as hidden, so views read as GONE. UI tests such as a taser screen test cannot honestly check visibility or drive touch-driven behaviour. The launched activity should appear visible, as on a device.

Today startApp resolves the component class, builds the activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper, then follows whatever shadowOf(app).nextStartedActivity returns. The chain keeps going while activities start each other. After setup the view root has not been told the app is visible. That is why views read GONE even when their own visibility is VISIBLE. New tests check lists, images, touches and animations, so they need the window to behave like a shown one.

The fix is to cast window.decorView.parent to ViewRootImpl and call dispatchAppVisibility(true) right after setup and before the looper idles, so the visibility change is processed along with the rest. It has to happen inside the loop, so every activity in the chain gets it, not only the first. ViewRootImpl is a hidden class. It probably still needs a check that it compiles against the android.jar in use. A test should check that a view in the launched activity reports as shown.